Content pushes handed over by the notification service misbehave in three ways. The worker thread that fetches a push's details never finishes after the notification goes up. The fetch goes through a proxy even when the caller has decided a direct connection is right, so on a cmwap mobile link the request never reaches the content server. And turning the notification switch off in the module config does not stop later pushes from being fetched. Ids and the notification from one push can also carry into the next. Each push should stand alone and respect the switch.

In `DataProcess`, `setContentId` parses the push JSON into `contId` and `nodeId`, checks the button state and starts `StartNotificationNetRequestThread`. None of the state it uses is cleared between pushes. `contId` and `nodeId` keep values from the previous message, and `judgeButtonFlag` is only ever set to 1, so once the switch has been on it stays on for the life of the singleton. `itemInfo` is a field on `DataProcess` that every worker writes into, so two pushes close together can mix their data. I will reset the ids at the top of `setContentId`, set the flag back to -1 whenever the button state is not "true", and move `itemInfo` into the runnable so each worker has its own and passes it to `AnalyNotificationJson`.

The worker calls `Looper.prepare()`, shows the notification and then `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever. Quitting `Looper.myLooper()` just before `loop()` makes it return without handling whatever `showNotication` posted, and the thread ends. I prefer that to dropping the looper entirely, because the notification code probably expects one on the current thread.

`GetNetData` takes `bIsNeedProxy` but passes a hard-coded `true` to `SetHttpClientParam`, so the caller's choice is thrown away. I will pass the parameter through. That is what should make the cmwap case reach the server directly, though I still want to check what `bIsNeedProxy` the run method actually passes on that network. While I am here, `channelID.trim()` discards its result, so I will assign it. `GetNetFile` leaks its streams on failure, so a small `Util.closeQuietly` closes the output stream in the catch before the partial file is deleted, and closes the input stream in a finally. I leave `GetNetFile`'s own hard-coded proxy argument alone.

For the test, `DataProcess` is a singleton, so `PushTest.start` must clear its `sInstance` alongside the other statics. Otherwise the flag and ids leak between tests. A helper will drive a push the way `NotificationService` does, read `threadMonitNotification` by reflection and join it with a bound, so a hung worker fails the test instead of hanging it.

The test should pin down four things. After a first push the worker must no longer be alive, and the ticker from the stub content must appear. With wifi off and an active mobile network whose extra info is "cmwap", the stub server must record the msgData.jsp request carrying contentId c6, nodeId n and an empty objType. After writing a `NotificationServiceCfg.xml` with state false, a push for c7 must cause no request with that id. That last check only passes if the flag really resets.